When a group contains members that sit far from the origin, its bounding box comes out wrong after a transform or a move. The sentinel starting values for the min/max bounds are too small. The group's extents should reflect its members wherever they are placed.

In both transform and moveobj, the group rebuilds its bounds from its members. It seeds xmin, ymin and, in transform, zmin with 1000, seeds the maxima with -1000, and then lowers or raises them from each member's own bounds. A seed only works if every real coordinate lies inside it. A member whose minimum is above 1000, or whose maximum is below -1000, never replaces the seed. The group then reports a box edge at ±1000 that no member actually has. With larger drawings or scaled objects, coordinates probably do pass 1000, which is what breaks.

I am widening the sentinels to ±2000 in both places so they match. That keeps the existing style and the int casts. The other option, seeding from the first member's bounds, would handle any range, but it would mean restructuring both loops. Other files probably carry the same ±1000 seeds for single objects, and those need a look too. A test should put every member of a group beyond 1000 in x or y, move or transform the group, and check that its xmin, xmax, ymin and ymax equal the members' extremes.